The AEPS reports screen's PDF receipt is only checked for one row per visit. An agent who opens one receipt and then another in the same session should get a correct second receipt, with that row's own transaction reference and mobile number, not the first row's details and not a failure. The receipt drawing should also be checked under realistic graphics behaviour rather than legacy stubs.

The test reportsListTodaysRowsAndOpenARowsPdfReceipt runs under GraphicsMode LEGACY with ShadowPdfDocument. It opens the newest row's receipt, reads the PDF from disk, and checks that it starts with "%PDF-" and contains "(AEPS RECEIPT)", the newest row's "Txn Ref" and "(Mobile: 9123456780)". Nothing here tests whether a second receipt generated in the same activity run carries its own data. Holding state between receipts, such as a reused document, page or cached transaction, is the kind of fault a single-receipt test misses. Legacy graphics may also hide drawing problems, so I am switching to NATIVE, where canvas and text calls behave closer to a device.

In the same run I extend the test to take the row at adapter position 1. That is probably the older transaction, server.list("aeps").get(0), since the newest is listed first. I click its LinearTransaction and then image_share, and read Ez-AEPS/AEPS_RECEIPT_<Ref>.pdf under external storage. Because the file name is keyed by Ref, the second receipt lands in its own file. The assertion must pin that file's "Txn Ref" to that row's Ref and its mobile to 9876543210, so stale data from the first receipt would fail it. The view holder at position 1 needs to be laid out; with two short rows it probably is, but that is worth confirming.